The avatar crop contract still refers to the crop activity's result type as `ResizableRectCropActivity.CropResult`. That type is being renamed to `ResizableRectCropActivity.ActivityResult`, so this contract has to follow the new name or the module stops compiling. Behaviour must stay exactly the same.

`UserAvatarCropActivity.CropContract` extends `ActivityResultContract<Uri, ResizableRectCropActivity.CropResult?>`, and its `parseResult` returns that same nullable type. It returns null for any result code other than `Activity.RESULT_OK`, before it reads the intent. The nested result class in `ResizableRectCropActivity` is taking the name `ActivityResult`. That goes with a wider naming cleanup: elsewhere, `ShareWebPageEntry` accessors move from `urlValue`/`titleText` to `url`/`title`. So both the generic argument and the `parseResult` return type have to change. A typealias that keeps `CropResult` alive would leave two names for one type, so I'd rather move straight to the new name.

Only the type names change. `createIntent`, `putCropExtras` and the RESULT_OK check stay as they are. The name `ActivityResult` probably sits close to AndroidX's `androidx.activity.result.ActivityResult`, so I should check this file's imports and use the qualified name. Callers that register this contract, probably the profile or avatar screens, also need a look for any spelled-out `CropResult` types. A test should confirm that a non-OK result code still gives null and that an OK result still parses into the renamed type.